The dialog code spells out Android permission names and intent actions as raw string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.VIEW". A typo in one of these compiles cleanly and only fails quietly at runtime, and the literals are harder to read and search. I'd like these to refer to the framework's own named constants, with no change in behaviour, across the SDK's dialogs.

In PublicAccountDialog, the storage-permission check on M and above builds its permissions array and calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The fallback that jumps to WeChat's LauncherUI sets its action with the literal "android.intent.action.VIEW". The values are correct, but the compiler can't catch a misspelling, and the request code 88 path and the early return depend on that string being exact. Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_VIEW hold exactly those strings, so switching to them keeps behaviour identical and makes mistakes fail at compile time. That means importing android.Manifest in this file. I'm not defining local constants, because that would only move the literals around.

The same cleanup belongs in the sibling dialogs. In KefuDialog, the QQ intent should use Intent.ACTION_VIEW. In CommonDialogFragment, the download-complete filter should use DownloadManager.ACTION_DOWNLOAD_COMPLETE, and the browser fallback should use Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Since the values don't change, there is no runtime edge case to handle. A test could simply assert that each constant equals its former literal, and that the permission check still requests WRITE_EXTERNAL_STORAGE and returns early when the permission is denied.